The three indexes on the TRIP table (start_mode_index, state_index and index_trip_date_range) are each defined twice in the database helper, once for a fresh install and once for an upgrade. The two copies have to be kept in step by hand. If someone adds or changes an index in one place and forgets the other, new installs and upgraded installs end up with different schemas, and that kind of drift is hard to spot. The index set should be defined once, and both fresh and upgraded databases should end up with exactly the same TRIP indexes as they do today.

Right now onCreate builds the TRIP table from TripRecordTable.createTableSql() and then runs three CREATE INDEX IF NOT EXISTS statements. Later on, after its column migrations, onUpgrade runs the same three statements again, text for text. The SQL is correct today. The trouble is that the two copies live far apart, so an edit to one copy can easily miss the other, and the two install paths would then quietly diverge.

My plan is to move the three statements into one private static helper that takes the SQLiteDatabase and call it from both places. It doesn't touch instance state, so it can be static. It stays private because nothing outside this class should be creating these indexes. I could also run onCreate's full setup from onUpgrade, but onUpgrade deliberately keeps TRIP data and only drops and rebuilds STRAVA_UPLOAD_STATUS, ROUTE and similar tables, so that would mix up two different jobs. A shared constant array of SQL strings would work too, but it would still need a loop in both places. One method is the simplest single source.

Order matters. In onCreate the helper has to run after the TRIP table exists, which the existing comment already says. In onUpgrade it has to run after the ALTER TABLE steps. index_trip_date_range covers state, start_date_time_millis and end_date_time_millis, so on an old schema those columns need to be there before the index is built. I'm keeping the call in the same spot the inline statements sit now, after the speed_normalization_mode migration. Every statement keeps IF NOT EXISTS, so repeated upgrades or indexes that already exist don't cause errors. The exact index names and column lists stay the same, so existing databases see no difference.

A test should open a fresh database and a database upgraded from an older version, then read the index list for TRIP from sqlite_master in each. Both should contain start_mode_index, state_index and index_trip_date_range with matching definitions. A second upgrade run over an already-indexed database should also succeed without error.